The gallery's image loader still logs through a helper class whose name says nothing about what it does. It also points at the app's pictures directory through an older name on the storage-paths utility. Logging should go through the project's standard logging library at the same level. The directory lookup should use the current name, so the loader builds and keeps hiding the app's own saved images.

Today `ImagesLoader.onLoadFinished` logs the loader and cursor through `a_2.b`, an oddly named class whose purpose is unclear from the code. `onCreateLoader` builds a `CursorLoader` that skips rows whose `BUCKET_DISPLAY_NAME` equals the last segment of `StoragePaths.appPicturesDir`, sorted newest first. The sibling loader `FilesLoader` and `ShowMediaActivity` are moving to `com.orhanobut.logger.Logger`, with `a_2.b` becoming `Logger.d` and `a_2.c` becoming `Logger.e`. The sibling loaders (`FilesLoader`, `VideosLoader`) also now read the directory as `StoragePaths.fenravoPicturesDir`. The field on `StoragePaths` is probably being renamed, so this file has to follow or it will not compile.

I'll make the same two substitutions here so the loaders stay consistent. I keep the call at debug level with the message text unchanged. I only swap the field reference; the selection, its "<> ?" argument and the "desc" sort stay as they are. I should still check that the renamed field points at the same directory, because a different last path segment would silently change which bucket is excluded. A test should check that images in the app's own pictures bucket are left out and the rest arrive newest first.